Building an error message from a caught failure in our view models means calling a static helper and passing the context in as an argument. That reads clumsily. It should read as a call on the context itself, the same way in every view model.

Right now MainViewModel's catch block calls ContextExtension.buildErrorMessage(context = context, throwable = error) and wraps the result in State.error along with the error. The helper lives on a holder object, so every call site has to name that object and pass the context in by hand. The same pattern repeats in many view models, including NewsDetailViewModel, HeatmapViewModel, TransactionLogViewModel and ChangeDeviceViewModel. I want error text built by calling buildErrorMessage directly on the context, imported from com.valtero.utils.extensions.

The parameter name changes as well, so this call site has to use e = error now. Call sites that passed positional arguments only need the receiver moved. Each file imports the top-level function in place of ContextExtension. The other view models change the same way, and any that are not listed still need checking. The message text should come out unchanged. A test should confirm that a failing flow still emits State.error with the built message and the original throwable.